Every game list screen (MenuListActivity, GameMenuActivity, GameGalleryActivity, GameListActivity9, CasualGamesActivity, ConnectLinesMenuActivity and others) has its own copy of the same menu behaviour. Each game's click listener is tied to one of those classes. The result is duplicated code, and no listener can be reused on another screen. The goal is one shared menu screen that every game tile opens through, with behaviour unchanged for the user.

Today CheckersClickListener takes a MenuListActivity, fills that activity's launchIntent with the image, the "text" title "Checkers" and the game "url", and then calls the static MenuListActivity.forwardIntent to launch GameDetailActivity. The other listeners follow the same pattern, each bound to a different list activity: PipeMania and Slither to GameMenuActivity, Pool8Ball and TheOperators to GameGalleryActivity, BoxKid to GameListActivity9. Each of those activities probably carries an identical launchIntent field and forwardIntent helper. That duplication is the thing to remove.

I am moving every listener onto a single MenuActivity. That means changing the field type, the constructor parameter and the import, and calling MenuActivity.openGame in place of forwardIntent. I could put forwardIntent in a shared base class, but the old activities seem to be interchangeable copies, so one concrete activity is simpler. MenuActivity has to expose a public launchIntent that is already built for GameDetailActivity, plus the static openGame. Every place that constructs these listeners needs updating, and so does the manifest, which still needs a look. A test should check that clicking Checkers starts GameDetailActivity with the same "text" and "url" extras as before.